When an HTTP request fails with an error status, the body the server sends back is lost or read from the wrong stream, so the resulting error response carries no useful payload. Error responses should contain the server's actual error body so callers can inspect it.

On an error status, the code in HttpResponseInputStream gets the response code and builds a TreeMap and a NetworkResponse. It fills the body by draining httpConnection.responseStream in 1024-byte chunks, but only when that field is non-null. For an HTTP error the connection probably never opened a normal input stream, so responseStream is likely null or holds the wrong content. The server's error body sits on the connection's error stream, so either nothing is read or the wrong bytes are. I'll ask httpConnection.connection.getErrorStream() directly, check it for null, and read from it in the same loop. That beats trying to reuse responseStream, whose lifecycle is tied to the success path.

getErrorStream can return null when the server sends no body or the connection didn't fail, so the null check must stay and we still build a response with an empty body. I still need to check whether errorStream has to be closed after reading, and whether other code sets or expects responseStream here. A test should return a 4xx or 5xx status with a known body and assert the NetworkResponse contains exactly those bytes. A second test should return an error with no body and assert there is no crash.